When a user leaves the product review screen with the back button or the system back press, the screen writes two analytics visit rows instead of one. Each visit should be recorded once so that screen-time analytics are not inflated.

Right now insertAnalyticRecord runs in the toolbar back click handler and in the back-press path, both right before finish(). It also runs from onPause, which follows finish(). The method stamps the out-time and inserts a row using the in-time from the last setAnalyticData, so one back navigation writes two rows with the same in-time. The doc comment even admits one visit can insert more than one row. The fix is to drop the calls from the two back paths and rely on onPause, since finish() always leads to onPause anyway. I'm leaving the call after a successful submit alone, and I'll update the comment to mention only onPause and the submit path.

A test should pin down this: pressing the back button, or the system back, inserts exactly one analytics row. The out-time should be taken at pause. The bookmark refresh, hideKeyboard, finish and the transition animation should stay as they are.